The circle page indicator is written against library types and methods whose names are unclear: it implements `a_2` and `b_2.a_2` and drives its helper through calls like `k`, `l`, `m`, `i`, `j` and `h`. Nobody can tell what the class does without tracing each one. Other indicator and tab code in the app is being moved to the MagicIndicator library's readable public API, and this class should match. The dot row should keep working exactly as it does now, so the code can be read and maintained.

Today `MyCirclePageIndicator` implements `a_2` and `b_2.a_2` and holds a `b_2` helper. In `init` it calls `k(this)`, `l(true)` and `m(count)` on that helper, then sets horizontal orientation, center gravity and `setNavigator(0)`. Its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` overrides forward to `i`, `j` and `h`. The code works, but the names hide its intent: the helper call `l(true)` is really the skim-over setting, and `m(count)` is the page total.

I'll switch the class to the library's real types: `IPagerNavigator`, `NavigatorHelper` and `NavigatorHelper.OnNavigatorScrollListener`. Each call maps one to one: `k` to `setNavigatorScrollListener`, `l` to `setSkimOver`, `m` to `setTotalCount`, `i` to `onPageScrolled`, `j` to `onPageSelected`, and `h` to `onPageScrollStateChanged`. Every argument stays as it is, including `true` for skim-over and the same `count`, so behavior shouldn't change. I could keep the short names and add comments instead. But the sibling indicator class is making the same move away from its `l.a.a.a` imports, and the fragments are switching to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` and calling `magicIndicator.onPageSelected` and related methods. Half a migration would leave two vocabularies for one library.

The other overrides in this class, the navigator lifecycle methods and the scroll-listener callbacks, probably still carry short names. They need a look so they match the interface method names, or the class won't compile. A zero count still needs to produce an empty row. To check the change, the project should build, and swiping or tapping between pages should still enlarge the selected dot and shrink the rest. Skimming across several pages should update each dot along the way.